After a batch sync, the driver_charge_item rows that were sent are not marked as synced when updateSyncCompletedBatch gets several item ids joined by commas. It marks none of them and reports 0, so the same items are sent again on the next sync. The same batch method in the store-type DAO has this fault too, and both should mark every listed item and return the real count. Separately, syncDataInsertOrModify should report what its last write did: rows updated, or the new row id. Today it returns something else.

Right now updateSyncCompletedBatch builds the clause "itemId in ( ? )" and binds the whole itemidArr string as the one argument. SQLite therefore compares each itemId with the literal text "a,b", and no real id looks like that, so for any list of more than one id the update touches nothing. I want one placeholder per id. The clause gets each run of non-comma characters replaced by a "?", and the arguments come from itemidArr.split(","). The values stay bound, so I don't splice the ids themselves into the SQL. The copy in StoreTypeDao needs the same fix.

There are edge cases. Ids with spaces after the commas keep the spaces, so they won't match. A trailing comma leaves a dangling comma in the clause while split drops the empty tail, and an empty string gives no placeholders but one bound argument. Either case probably makes the update throw and return 0 through the existing catch. Callers should probably be checked to confirm they join the ids with bare commas.

In syncDataInsertOrModify, line was set from cur.getCount(), the size of the existence query. That says nothing about whether the write worked, and both write results were thrown away. I'll assign the result of update (rows changed) or insert (new row id, -1 on failure) to line, so the method returns the last write's outcome. The -1 for a null or empty list stays, and the comment should say so.

The test should create driver_charge_item with rows a, b and c. It should assert that DataSyncDao marks "a,b" and returns 2, and that StoreTypeDao marks "b,c" and also returns 2. That second case covers a row that is already synced, which still counts as matched.